The Unity ad listener for the player's title rows still holds the old MenuBaseBinding adapter. The rest of the player ad flow now uses PlayerMediaAdapter, so this listener no longer lines up with it. When a Unity interstitial finishes, the title should still play through the same adapter the other ad networks use.

Right now MainPlayerUnityAdListener keeps a MenuBaseBinding owner. Once the ad is shown and onUnityAdsShowComplete fires, it calls MenuBaseBinding.playMedia(owner, media). The adapter's doc comment now calls app.ads' MenuBaseBinding another name for PlayerMediaAdapter. QualitySelectListener, ActionClickListener and AdFullScreenCallback are all moving to PlayerMediaAdapter and its MediaViewHolder. Leaving this listener on the old type would make it the only ad path out of step, and whoever builds it would have to pass the wrong type.

I am retyping the field and constructor to PlayerMediaAdapter, and the completion handler calls the static PlayerMediaAdapter.playMedia(adapter, media). That overload goes through PlaybackLauncher.play, which is what the listener wants here. I am not using the new instance playMedia(media, url), because that one takes an already resolved URL. The places that construct this listener probably need checking so they pass the adapter. A test should pin down that show-complete starts playback of the given media through that adapter, and that playback does not start before completion.